BaseUrlSetupInfo's string form prints the cookie and forwarded user exactly as received, so any log line containing this object writes those values to the log. Logging the object should still show whether each value was present, but never the values themselves.

Right now toString builds a formatted line with the server IP (or "not available" when optJiraServerIp is empty), scheme, port, context path, received base URL, cookie and forwardedUser. The last two are passed straight into String.format. The class comment even notes that logging the object writes them out. Anyone who logs this object for diagnostics therefore leaks the session cookie and the user name.

I'll keep the format string and field order unchanged, so existing log readers still see the same shape. Only the cookie and forwardedUser arguments change: each is replaced by a fixed mask when non-null and stays null otherwise. That way a reader can still tell "absent" from "present", which is the useful diagnostic bit. Dropping the fields entirely would lose that. I'll also update the comment to describe the masking.

A test should check two things. With both values set, the output must not contain either raw value and must contain the mask. With both null, the output must show null for each.